The camp light control screen crashes in several situations that users can hit in normal use. Opening the record screen or tapping the light or SOS toggles crashes if the light's state has not arrived from the device yet. An alarm flash crashes when the alarm item's view is not available. Closing the transmitter dialog after the activity has saved its state also crashes. On top of that, the cube redirect can open more than one screen. The screen should survive these cases quietly, and only one cube screen should ever open.

Right now several click handlers call `mCampLightDetail.getCampLightBean()` and read `mode`, `gears` or `sos` straight off it. The bean is probably filled only after the device reports its state, so a tap that comes early throws a NullPointerException. The alarm flash path works the same way. It gets `smallShadowView` from `mSmallControlAdapter.getViewByPosition(...)`, which can return null when the item is off-screen or not yet bound. When `objectAnimator` is still null it goes on to call `setSmallRadius()` on that view anyway. Then it calls `objectAnimator.isRunning()`, and that also fails if the animator was never built.

The fixes are small guards at each use. For `toSwitchLight` and `toSwitchSos`, if there is no bean there is nothing to toggle against, so an early return is the honest choice. Sending a guessed value to the device would be worse. For the record navigation I would rather not block the user. There is already a `mode` field in the activity, so I fall back to it when the bean is missing. For the alarm, the animator gets built only when both it is null and the view exists, and it gets started only if it is non-null. When the view is missing, the flash is just skipped and the rest of the method runs unchanged. The `alarmIv` lookup that follows uses `mAdapter.getViewByPosition` too, and it is worth checking whether it needs the same treatment.

The transmitter dialog is closed from a device callback, and that can land after `onSaveInstanceState`. `dismiss()` then throws IllegalStateException. `dismissAllowingStateLoss()` is the right call here. Losing the dialog's dismissed state on restore does not matter, because the callback already reflects the device state.

The cube redirect loops over `map.entrySet()` and navigates and calls `finish()` on every entry. With more than one entry it would push several cube screens. Breaking after the first entry keeps the intent: redirect to one cube and close this screen. Which entry counts as "first" depends on how the map is ordered. That was already implicit, and it is worth checking what map type is used.

Tests should cover these cases. Clicking the light and SOS toggles with a null bean sends no command and does not crash. The record navigation carries the fallback `mode` when the bean is null. Triggering an alarm when the adapter returns null for `R.id.emit_alarm` does not throw. Closing the dialog after the state is saved is fine. A map with two entries starts only one cube screen.